The ad-handling code in our Application subclass calls the ads SDK through single-letter methods such as MobileAds.a, InterstitialAd.g/e/c/b/d/j, and overrides AdListener.f and g. These names are unclear, they break when compiled against the published SDK, and nobody can tell at a glance which call sets the unit ID, loads, shows, or reacts to close and load failure. The code should use the SDK's documented public method names for initialisation, setup, loading, state checks, showing, and the closed and failed-to-load callbacks. Behaviour must stay exactly as it is today.

Today the application initialises MobileAds only when adsEnabled is true, lazily builds one InterstitialAd, and attaches a listener. On close, the listener notifies adCloseListener.onAdSkipped. On load failure, it retries once, guarded by isAdFailed. loadAd requests a new ad only when the ad object exists and is neither loading nor loaded. The show path stores the listener first, shows the ad, reports onAdCompleted, and resets the ad counter in appPrefs. The problem is that every SDK touchpoint uses an opaque name. From the way each is used, I read a as initialize, g as setAdUnitId, e as setAdListener, c as isLoading, b as isLoaded, d as loadAd, j as show, and the listener's f and g as onAdClosed and onAdFailedToLoad(int).

I'll map each call one-to-one onto the documented API rather than restructure anything, such as moving to a newer load-callback style. That keeps the change mechanical and easy to review. The guard order in loadAd stays the same: the loading check comes before the loaded check. The doc comment currently names c() and b(), so I'll reword it in terms of loading and loaded. The overrides must keep their super calls. The override signatures have to match the real AdListener exactly; if I get onAdFailedToLoad's int parameter wrong, the method will not override and the @Override annotation will stop it compiling.

Other code in the project probably calls the same SDK through similar short names, so I still need to search for those. The build dependency also has to match an SDK version that still offers InterstitialAd with these methods. For tests, I'd want to pin down three things. Closing an ad fires onAdSkipped. A single load failure triggers one reload guarded by the failed flag. loadAd issues no request while an ad is loading or already loaded. The ad-readiness check should still return false when the ad is null or not loaded.